In the SelveRenSession end-of-match code, the elapsed match time is kept in a local variable called `d`. The nearby comment has to explain what it means, and anyone reading the two places that use it has to work that out again. The variable should get a name that says what it holds, with no change in behaviour, so the duration logic is easier to check and to maintain.

Right now the end-of-match path computes `d` as `TimeUtils.getServerTime() - duration`. Despite its name, `duration` is a point in time that comes from the listener. `d` goes to `endOfMatchRequest.setMatchDuration` in milliseconds and to `matchEvent.setDuration` divided by 1000, so in seconds. When `duration` is 0, both get 0 instead. The single-letter name makes a reader rely on the comment. Renaming `duration` itself would be the bigger fix, but it is probably a field or parameter that other code uses, so I am only renaming the local.

I'll call it `elapsed` and update both uses and the comment's worked example, which becomes "give elapsed = 120_000 ms". The zero guard, the /1000 conversion and the order of calls stay exactly as they are. Since nothing in behaviour changes, a test only needs to pin what is already true. A nonzero `duration` sends milliseconds to the request and seconds to the match event. A `duration` of 0 sends 0 to both.